Several callback cases in DispatchingFunction only accept targets that implement narrow project interfaces: StepFunction, ReportFunction, StatsMapper and FilterMapper. Callers that pass a plain Kotlin one-argument function hit a ClassCastException as soon as accept, apply or test runs, even though the target would do the job. Every one of these cases needs only "take one value, return one result." The dispatcher should work with any single-argument Kotlin function in those cases, so callers are not forced to wrap lambdas in special types. The returned values must be handled exactly as they are today.

DispatchingFunction holds a caseId and an untyped target, and each callback method switches on caseId to decide how to use the target. In accept, cases 13 and 19 cast the target to StepFunction and case 18 casts it to ReportFunction, then call invoke(o). In apply, cases 15 and 16 cast to StepFunction and case 17 to ReportFunction. Their results are cast to SingleSource, CompletableSource and ObservableSource. Cases 24 and 25 cast to StatsMapper and return a Map or an ExcessiveMsgCapStatsRecord. In test, case 23 uses SignalMapper, and every other id casts to FilterMapper and returns the result as a Boolean. None of these cases uses anything beyond a single invoke(o). The named types add nothing except a cast that fails when the target is probably an ordinary Kotlin lambda.

I could keep the named interfaces and make each one extend Function1, or adapt lambdas where the dispatcher is built. Both keep a layer of types that only exists to be cast. They also leave other dispatchers open to the same failure. I'm casting to kotlin.jvm.functions.Function1 directly at each site instead. The same pattern applies in TaskDispatchFunction (case 18), RecorderDispatcher (case 9, builder), DelegatingCallback (case 8) and MultiplexedCallback (case 25), so they change together. In this file the replaced imports all become Function1 imports, leaving several identical lines. Java accepts those, but a later cleanup could fold them into one. Whether the old interfaces can be deleted depends on other users, which I still need to check.

Several edge cases stay as they are. Case 23 in test keeps using SignalMapper, and the comment there now says every other id expects a Function1. The o.getClass() null guard stays in the apply cases and the default test case. The result casts stay too, so a function that returns the wrong type still fails at that cast. In the default test case, a null result from a function still fails when it is unboxed to a boolean. Existing callers that pass StepFunction, ReportFunction, StatsMapper or FilterMapper instances probably keep working only if those types are Function1 subtypes. If any are plain interfaces, those callers need a look before this goes in.

A test should build a DispatchingFunction around a plain Function1 lambda for each affected case id. For accept it covers 13, 18 and 19, checking that the lambda receives o. For apply it covers 15, 16, 17, 24 and 25, checking that the lambda's return value comes back unchanged. For test it uses a caseId other than 23 and checks that true and false pass through. A separate check should confirm that case 23 still routes to SignalMapper.